The string-building helper class used across the codebase is called `a_2`, a name that says nothing about what it does. That makes call sites like log lines and error messages hard to read. It should have a descriptive name, used consistently everywhere.

In `WebViewGameBridge`, `setGameStatus` builds its log line with `a_2.y(...)`, which returns something with `append`, and then calls `toString()`. The same helper is used elsewhere. `DataCollectFactory` uses `z` for its pay/login prefix. `ZipUtils2` and `DownloadModel` use `j` to join two strings. `FdFileStorage` uses `e`. `RuntimeGameBridge` uses `A`. `FileStorageFeature` and `QuickSubDownloadInstallTask` use `C`. The methods are a family of string-joining helpers, so I'm renaming the class to `StringJoins` in `androidx.activity`.

I'm only renaming the class and not its single-letter methods. Renaming those would touch every signature, and the mapping from each letter to its argument pattern still needs a careful look. Every import and every fully qualified reference has to be updated together, including in files I haven't opened yet. I'll search for remaining `a_2` uses so nothing is left pointing at the old name. Behaviour must stay the same. A compile, plus a check that log and error strings such as "setGameStatus …" and "Fail to get fd by …" come out unchanged, pins that down.